The aerobar type 2 snippet passes named arguments to TrackingHelper.setTrackingClickListener under names that don't match the helper's parameters. Other snippets use their own names too. The right icon, the media image and the icon container should call the helper with its real parameter names, so the module compiles and call sites read the same way across the codebase.

In this snippet there are three calls to TrackingHelper.setTrackingClickListener: for rightIcon, for the media image, and for iconContainer. Each passes a tracking-type lambda as providerFunction and a tap handler as dispatcher. Kotlin matches named arguments strictly, so these names have to be the helper's declared parameter names. The helper's parameters are probably trackingData and listener, because the same call in other snippets is being moved to those names. Those snippets currently use a different set of names each: dataProvider/clickBlock, lookupSupplier/clickInteraction, iTrackingDataGetter/clickListener, eventFactoryFunction. I'll rename only the arguments at each call site. Passing them by position would also work, but named arguments keep the two lambdas easy to tell apart.

The lambda bodies stay exactly as they are. The tracking type and the secondary action are still read from data when the user taps, not when the listener is attached. The null checks on data and clickAction also stay the same, so behaviour doesn't change. The real test is a clean compile. A useful extra check is that tapping each view still fires its tracking type and then calls the interaction once. Any remaining callers in files I haven't touched still need a look.